Two things go wrong in the photo gallery, and the gallery tests should cover both. First, the share button appears as soon as any image has loaded. If the user pages to an image that is still loading and taps share, the progress dialog that share opens is never closed. Share should notice there is nothing to share yet and close its dialog. Second, tapping play twice leaves the slideshow impossible to stop: a later tap on the image no longer halts it. A tap should stop the slideshow however many times play was tapped.

In the fragment, the share handler takes the current image view and casts its drawable straight to BitmapDrawable to get the bitmap. The comment beside that cast assumes the share button only becomes visible after the current image has loaded. That assumption is wrong. The button shows once any image is loaded, so on a page whose image is still loading the drawable is not a BitmapDrawable, possibly null. The handler then probably fails before it reaches the point where the progress dialog is dismissed, and the dialog stays up. The fix in the fragment is to check the drawable type first, and if it is not a BitmapDrawable, dismiss the dialog and return. I prefer this to hiding the share button per page: the check covers the case at the only point where the bitmap is needed.

The slideshow problem is in the play button's click handler. Each click assigns a new Timer to mSlideshowTimer without cancelling the old one. cancelTimer can only reach the Timer currently in the field, so after two clicks the first timer keeps paging. Calling cancelTimer before creating the new Timer keeps exactly one timer alive, which is simpler than tracking a list of timers.

In the test class, the existing zoom test already builds a single tap by hand: a down event and an up event 50 ms apart at (50, 50), then idling the main looper for 500 ms so the gesture detector confirms a single tap rather than a double tap. The new slideshow test needs the same gesture, so I move those lines into a tap() helper and have the zoom test call it. That test's behaviour stays as it was.

For share, the test opens three images, waits until the share button is visible, moves the pager to the third item and clicks share at once. At that moment the third image's load result is still waiting on the main looper, which the test does not advance, so the image is truly mid-load. After a short sleep the test waits for ShadowDialog.getLatestDialog() to report that it is no longer showing. That pins down the requirement that the dialog closes instead of lingering.

For the slideshow, the test opens five images and taps play, waiting for item 1. It taps play again and waits for item 2, then idles the looper for a second and taps the image. It then waits out a further 3.5 seconds and asserts that the pager is still on item 2. Five images leave room for a leaked timer to keep advancing, so a surviving first timer would move the pager and fail the assertion. I need the import of ShadowDialog for the share test.